When several push notifications are showing, tapping any of them opens the tracking activity with the data from the first notification instead of its own. Each notification should open the activity with the extras it was created with, so users land on the right item.

Right now every notification builds its PendingIntent with request code 0 and no flags. Android compares intents for PendingIntent reuse without looking at extras. So each later call gets back the PendingIntent that already exists, and that one still carries the first notification's extras. Every notification therefore opens the same stale data.

I want two things. The first is a request code that differs per notification. I'll use sNotificatioId, the id that is probably also passed to notify(), so each notification gets its own PendingIntent. I still need to check where that counter is incremented relative to this call, so the request code and the notification id really match.

The second is FLAG_UPDATE_CURRENT. Using that flag alone would be wrong, because with one shared request code it would rewrite the extras of the older notifications to the newest ones. A unique code alone is not enough either: if an id is ever reused, for example because a static counter restarts with the process, the old extras would come back. Using both covers both cases.

A test should post two notifications with different extras, tap the older one, and check that the activity receives that notification's own extras.